On the additional patrol project list, if I search for a keyword and then pull up to load more, the next page comes back from the unfiltered list. The search results get mixed with unrelated projects. Also, if loading a further page fails, the page counter still moves forward, so the next pull-up skips a page. I want paging to keep the active search filter until a pull-down refresh clears it. A failed page load should leave the position unchanged so that retrying fetches the same page. Without this, searching long lists is unreliable.

Right now the activity keeps a 1-based `pageIndex`, and every response for request code 355 either replaces the list (page 1) or appends to it. A pull-down clears the search view, resets `pageIndex` to 1 and sends a GET. The search callback strips the "&keyword=" prefix and sends a POST with a "KeyWord" entry in the body. The pull-up handler increments `pageIndex` and always sends a GET with no keyword. The keyword only exists inside the search callback, so the pull-up has no way to know a filter is active, and page 2 onward comes from the unfiltered list. `onFailure` only hides the dialog, completes the refresh and calls `Config.setRequestFailure`, so the incremented index stays raised after a failed request.

I'll keep the current keyword in a field that starts as an empty string. The search callback stores the stripped key there before building the POST map. The pull-down resets it to empty alongside its `setClear()` call. The pull-up then picks the request type: a POST with the stored keyword if the keyword is non-empty, otherwise the existing GET. I could read the text back out of the search view instead, but its contents could change without a search being submitted. A field that changes only when a search actually runs matches what is on screen.

In `onFailure`, for request code 355, I'll decrement `pageIndex` only when it is above 1. That undoes a failed pull-up but never drops below the first page. One edge case: if a pull-down or search fails while the index is still above 1, this would lower it. The pull-down sets the index to 1 before its request, so that case is covered; I probably need to check whether the search path resets `pageIndex` before it sends. The comment on the pull-up should now say the index is lowered again on failure. An empty keyword sent from the search behaves like no filter, which seems acceptable.

Tests should cover the following. After a search for some keyword, a pull-up sends a POST carrying that keyword with page 2. After a pull-down, a pull-up goes back to a GET. A failed pull-up followed by a retry requests the same page number. A failure on page 1 leaves the index at 1.